The settings page's exam-date save has two bugs. An impossible date such as February 31 is saved without complaint. And if the user changes the date and then sets it back to what it was when the page opened, the restored values are never written, so the earlier change sticks. Both should be fixed, with tests.

In PgSet's save handler, the date check builds a SimpleDateFormat and parses year-month-day. The formatter is lenient by default, so "2-31" rolls over into March and no ParseException is thrown. Making the formatter non-lenient causes that case to hit the existing "保存失败，日期格式不正确！" toast. The per-field checks for the 1–31 day range still catch out-of-range numbers before this point.

After validation, each field is saved only when mYear, mMonth or mDay differs from year, month and day, which are captured when the page opens. Once one save in the same visit has stored 7/1, going back to the opening 6/20 looks like "no change" and nothing is written. The baseline could be refreshed after each save instead, but simply writing all three values every time is simpler and costs nothing. In the tests, I add a Feb 31 row to the refused cases in PgSetTest, and after the 7/1 save I set 6/20 again and assert that both month and day are persisted.